The connection code (discovery messages, the receive thread, the reconnect task and the connect state machine) logs through the client-side `DebugLog` helper in the `conntek.protocol` package, while the code also depends on `com.android.server.conntech`. We want all of these diagnostics to go through the conntech server's own message logging, so the output is consistent and no longer tied to the client logging helper.

Right now `DiscoveryMessage` imports `DebugLog` and calls `DebugLog.error` in three places: when a parsed message lacks an id or ip, when JSON parsing throws, and when JSON serialization fails. It also already pulls in `ReflectUtil` from `com.android.server.conntech` and logs to `android.util.Log` with a "jsontrace" tag. Mixing the client `DebugLog` into server-side conntech code is the inconsistency. I'll switch to `com.android.server.conntech.DMessage` and map by level: `DebugLog.error` becomes `DMessage.Eprintf`, `debug` becomes `Dprintf`, and `warn` becomes `Wprintf`. Tags and message text stay exactly the same, so anyone grepping logs sees the same strings. Control flow doesn't change either; the null returns and the `jsonStr` fallback behave as before.

This has to be done across every user of `DebugLog`, including the receive thread, `ReconnectTask` and `ConnectStateMachine`, or some logging stays split. It's worth checking whether anything still imports `DebugLog` afterwards. A test should parse JSON with a missing id or ip and JSON that is malformed. Both should still return null and log without throwing.